This listener class does not build. It claims to implement interfaces and call helpers that match nothing in the libraries the app depends on: an object-creator interface, a density-scaling interface, an insets "pair" helper, a reflection "describe" utility, an instance-creator registry, and unclear members such as `j()` on the refresh layout and `a(...)` on `InputConnectionCompat`. Every branch should keep its current behaviour: Gson object construction, pixel scaling, pull-to-refresh completion, window-insets handling, rich-content commits and permission results. But each branch must work against the real Gson, ConstraintLayout, SmartRefreshLayout, AndroidX Core and Compose APIs, so that the module compiles and these screens work again.

Today `SwitchListener` branches on `type` and casts `target`, and it serves many roles. The supertypes it names include `ObjectCreator`, `ScaleListener`, `RefreshListener` and the insets and commit-content listeners, and it overrides `create()` and `scaleByDensity()`. Those names and signatures do not line up with the libraries on the classpath. The bodies lean on helpers that are not real APIs either: `InsetsPair.of`, `ReflectionUtils.describe`, `InstanceCreatorRegistry.registry.create`, `holder.density.current()`, and single-letter calls whose meaning is unclear. So nothing here compiles. The fix is to bind each role to the actual library contract and keep the logic inside each branch unchanged.

The mapping mostly follows from the comments and from what each branch does. The constructor branch behaves like Gson's `ObjectConstructor<Any?>`, whose method is `construct()`. For a message, `ReflectionHelper.constructorToString` is what Gson itself uses. The fallback that builds an instance of a class with no usable constructor is `UnsafeAllocator.INSTANCE.newInstance`, which keeps the existing "Registering an InstanceCreator…" error text. The scaling role is ConstraintLayout's `CorePixelDp` with `toPixels(value)`. The target is a Compose `Density`, so the result is simply `density * value`, and a density of 2.5 still turns 16 into 40. For refresh, SmartRefreshLayout's `OnRefreshListener` takes a `RefreshLayout`, and the comment about closing the header points to `finishRefresh()`. The insets code wants the component-wise maximum of system-bar and tappable-element insets, which is `Insets.max`. I import these under the aliases the class already uses (`ScaleListener`, `RefreshListener`, `RefreshLayoutHolder`, `ScaleHolder`) so the rest of the body reads the same.

Two pieces have no public API. The insets branch works on core's package-private system-bar monitor and its protection groups. I cannot type against those classes, so I reach them by reflection: `mCallbacks`, `mInsets`, `mInsetsIgnoringVisibility` and `updateInsets`. I wrap that in small private extension properties over `Any` aliases so the branch body stays readable. The commit-content branch wants the behaviour of `InputConnectionCompat`'s internal lambda that routes content through `performReceiveContent`, so I call that synthetic method reflectively with its exact parameter types, including the primitive `int`. I considered reimplementing that routing by hand, but copying core's logic would drift from it. Both paths depend on a `Reflect` helper that probably lives elsewhere in the package, and its `get`, `set` and `call` signatures still need a look. Both also break silently if core renames its private members, so the core version should be pinned.

In the permission branches, `ExitListener` looks like a function type, so I invoke it directly. The mic callback is the same type under another name. Outside this file, two things need checking. The company adapter's field is probably called `lastSelectedPosition` now, not `previousPosition`. The place-selection branch should launch `PlaceConditionCoroutine(viewModel, map)` and `PlaceSelectionEmitter(viewModel, id)`, which take no trailing null.

For edge cases: an `InvocationTargetException` should still report its cause, not the wrapper. A partial grant, which leaves the denied list non-empty, still counts as a refusal. In the position branch, the old index must be saved before `selectedPosition` is overwritten, so that both rows get rebound.

Tests should cover several cases:
- `construct()` with type 6 on a no-arg constructor.
- The unsafe path for a class with no usable constructor.
- `toPixels(16f)` at density 2.5 gives 40.
- The refresh branch finishes the refresh after `reloadCars`.
- The insets branch feeds groups the maximum of the two inset types and calls their update.
- The reflective commit-content call returns the Boolean from core.